In the sports preview's league detection, a local variable called `lower` holds the title and hint converted to upper case. The name says the opposite of what it holds, so anyone reading or extending the league matching can misjudge which case the keywords must be in. It should be renamed to match its contents, with no change in behaviour.

`request` in SportsPreview joins the title and hint, calls `toUpperCase(Locale.US)`, and stores the result in `lower`. It then tests that string against upper-case keywords: "MLB", "NHL", "NCAA" with "BASKET", "NCAA" or "COLLEGE FOOTBALL", "NBA" and "NFL". When none match, it falls back to the full list of leagues. The logic works, but the name invites a mistake. Someone adding a league might write a lower-case keyword, and that check would never match. Renaming the variable to `upper` makes the name honest. I am not changing the casing, because the existing keywords and the `Locale.US` conversion already agree with each other.

This is purely a rename, so the ternary chain, its order, and the fallback array stay exactly as they are. The same clarity cleanup is happening in other classes, replacing one-letter or misleading names, and none of those touch logic either. No test needs new behaviour pinned down. If tests exist, a mixed-case title such as "College Football" should still resolve to ncaaf, and an unmatched title should still yield all six leagues.